The base module's dialogs and views don't compile against the real AndroidX and Material libraries. They import a nonexistent `annotation.NonNullAnnotation`, reference `R.ViewId`, and call an unclear `W0(3)` on the bottom sheet behavior. The code should build against the standard APIs and keep its current behavior.

Right now `ForceUpgradeDialog` marks its context parameter with `@NonNullAnnotation`, imported from `annotation`. That class isn't part of AndroidX, so the file can't resolve. In `show()` it calls `getBehavior().W0(3)` before `super.show()`. The name is unclear, but given the argument of 3 on a `BottomSheetBehavior`, it is probably meant to set the state to expanded. The public equivalent is `setState`, so I'll use `setState(3)` and keep the literal as it is rather than pulling in a constant. I could instead add shim classes named `NonNullAnnotation` and `W0`, but that would spread the odd names further. Switching to `androidx.annotation.NonNull` is the real fix.

The same pattern shows up in `DeleteWarningTipsDialog`, `BottomAlert1Dialog`, the other views, and the spans. `R.ViewId` also needs to become `R.id` in `AutoStepView` and the toast binding. A test should check that the sheet opens expanded and that the dialog stays cancelable.